The illustrated-book view models still obtain their gem/illustration API through a standalone service helper and call endpoint methods by old, generic names that no longer describe the backend routes they hit. The frame module's API access is being consolidated behind the frame API provider, with methods renamed after the actual endpoints (user guide list, guide rank, guide item/show, user illustration detail). This view model must move onto the consolidated provider and the renamed methods so it keeps compiling and every request reaches the correct endpoint. Parameters, null handling and result delivery stay unchanged.

Right now NewGetIllustratedBookListVM builds its apiService with the top-level apiKtxService() imported from the api package, typed as GemIllustratedApi. It then calls getIllustratedList, getIllustratedRank and getIllustratedShow, each with "router" and a RequestParams, and getIllustratedDetail with params only. The rest of the frame module is moving to a single access point, FrameApiProvider. GetUserGemShowVM already goes through it but uses an apiKtxService accessor, and the API methods are being renamed after the routes they serve. Once that happens, this file's import and its four call sites stop resolving. So it has to move with the rest of the module.

The fix is mechanical. I take apiService from FrameApiProvider.getFrameExtraApi() and keep the GemIllustratedApi type annotation. That type needs checking against what the accessor actually returns. I map each call to its endpoint-named counterpart: the season list becomes fetchIllGuideUserV717, rank becomes fetchIllGuideRank, show becomes obtainIllGuideItem, and detail becomes fetchUserIllustrationDetail. I could keep a thin wrapper named apiKtxService so this file stays untouched, but that would leave two names for one service. The point of the rename is that call sites say which endpoint they hit. The sibling GetIllustratedBookListVM shows why that matters: it sends both its list and rank requests through the same fetchList, so its rank call almost certainly goes to the wrong route.

Everything around the calls stays as it is. The list request still adds userId only when it is non-empty and always sends seasonId. Rank and show still put domain=exchange. Detail still sends no domain key and no "router" argument, so the renamed detail method must keep that signature. A null response still leaves each flow holding its previous value, and the rank result still goes out through _baseRsp as GetDataAction. A test should mock the provider's API and assert that each view-model method calls the matching endpoint with exactly these parameters. It should also assert that the rank result arrives as GetDataAction and that a null response leaves illustratedFlow, illustratedShowFlow and illustratedDetailFlow unchanged.